Intent extra keys are written as raw string literals wherever they are used, such as "com.cyneren.open_profile_after_compose", "com.cyneren.open_future_message" and "com.cyneren.conversation_friend_id". The same key appears in several activities, once on the sending side and once on the receiving side. A typo in either place makes the extra silently fall back to its default value. The wanted outcome is that every activity reads and writes these keys from one shared definition. Sender and receiver should then always agree, and renaming a key should mean a single edit.

ReceivedMessagesActivity reads the back-press flag and the open-future-tab flag with getBooleanExtra using literal keys. It also launches ConversationActivity with a literal "com.cyneren.conversation_friend_id". ConversationActivity reads that same literal back with getStringExtra. ProfileActivity, FriendProfileActivity and DiscoverMessagesActivity repeat this pattern for keys like the friend user id and the followers/followings flags. Nothing ties the two ends of each key together, so a mismatch goes unnoticed. It only shows up as a missing value, because getBooleanExtra falls back to false and getStringExtra returns null.

I'll add named string fields to the existing com.cyneren.constants.Constants class, keeping the current string values unchanged. This means any intent built elsewhere, such as a notification, still matches. Then I'll replace every literal in these activities. I'm choosing a shared constants class over per-activity static keys or intent factory methods because the keys are read by several activities. Constants is already the project's home for shared values, next to ApiConstants. This makes the edit a mechanical substitution with no behavior change. I need to import Constants in each touched file.

Two places need care. One is the key "com.cyneren.open_profile_after_compose", which both ReceivedMessagesActivity and ProfileActivity read as isCatchBackPress. It will map to a single INTENT_CATCH_BACK_PRESS constant with the same string value. The other is FriendProfileActivity's friend-count case, which deliberately sends is_followers false and no followings extra. That has to stay as it is. I should still search the project for leftover literals, including in notification or service code. A test should check that each constant's value equals the old literal, and that an intent round-trips through sender and receiver.